Two unequal Hexuple instances with the same hashCode both compare as -1 against each other, whichever side is the receiver. This breaks the compareTo contract, so sorting and sorted collections can misbehave. Such pairs need a consistent, antisymmetric order.

Right now compareTo orders by hashCode. A null argument gives -1. When the hashes differ, the side with the larger hash decides the sign. When the tuples are unequal but their hashes collide, neither hash branch fires, and control probably falls through to the trailing -1. So a.compareTo(b) and b.compareTo(a) are both -1. That violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). A TreeSet can then lose or duplicate entries, and a sort can reject the comparator outright.

I'll add a tie-break inside the same-hash branch. It compares the toString forms and falls back to System.identityHashCode if those match too. I keep the receiver and argument in the same order the hash comparison uses, so the direction stays consistent. I'm not comparing component values, because the type parameters aren't bounded by Comparable.

One edge case remains: identical strings plus an identity-hash collision. It yields 0 for unequal objects, which is rare, and the result is at least antisymmetric. The identity fallback is also not stable across runs. The doc comment needs updating.

A test should build two unequal tuples with colliding hashes. It should check that a.compareTo(b) == -b.compareTo(a) and that both are non-zero. It should also check that sorting such a mix succeeds.